The horizontal, no-snap carousel container is called `HorizontalCardPart2`, which says nothing about what sets it apart from `HorizontalCardPart`. Readers have to open the class to learn that it scrolls without snapping. It should carry a name that says this, and every card that uses it should keep working.

The class's own doc comment calls it the horizontal no-snap card, so renaming it to `NoSnapHorizontalCardPart` puts that fact in the name. `ContainerCardBody` builds it for `HORIZONTAL_SCROLL_LAYOUT`. Both `SearchHistoryCard` and `MultiRankHorizontalScrollCard` check for it with instanceof and then call `setItemSpace3(8)` and `onProgress(16)`. `MultiRankHorizontalScrollCard` also calls `onProgressEnd(8)`. I considered adding a subclass or alias, but that would leave two names for one thing. A plain rename keeps things simpler.

The catch is that the instanceof checks fail quietly if any reference is missed. A missed cast would still compile against a leftover class, and the spacing would just stop applying. So I update the import and both sides of the check in `SearchHistoryCard` together. I also update the other card, the factory, the qualified `this` references inside the class, and the comment that names the old class. I still need to search the project for other uses, such as reflection or resources. A test should confirm that a search-history card with a horizontal scroll layout still gets 8 item spacing and a 16 leading offset.